The click handlers across the app call animation and intent helpers on a class in com.anythink.basead.webtemplet whose name and methods are single letters: m_2, with D, s, t, C, e and others. Nobody reading a call site can tell whether a view is being rotated, scaled, faded or translated, or what kind of Intent comes back. The helper class and its methods should have names that describe what they do, and every caller should use those names. Behaviour must stay exactly the same. This is a readability fix so these handlers can be maintained.

ClickActionHandler2 imports com.anythink.basead.webtemplet.m_2 and calls m_2.D, m_2.s, m_2.t, m_2.C and m_2.e from several switch cases. The argument shapes hint at each method's job. D takes a view, a long and an angle-like float. s takes a view, two equal floats and a duration. t takes a view, a duration and an alpha-like float. C takes a view, two offsets and a duration. e takes three ints and returns an Intent that is later given a class name and started. None of that is visible from the names, so every reader has to open the helper to find out whether a call rotates, scales, fades or moves the view.

The fix is to rename the helper class and its methods to say what they do. I'll check each method body before picking a name, so the name matches the behaviour and not just the parameter types. Then every call site gets the matching name. In this file that means D becomes rotateView, s becomes scaleView, t becomes fadeView and C becomes translateView. For e, the name newIntentAfterMax fits: its ints look like a Math.max pattern, and it returns a fresh Intent. Across the other listeners the same pass covers d, f, g, u, B and o. Some of these animate the view and also return an Intent, an animator or a scheduled pool, and their names have to say so.

I'm keeping every argument value, its order and the surrounding statements exactly as they are. The goal is zero behaviour change. Reordering parameters into a more natural shape is tempting, since the duration sits in a different position in rotateView than in scaleView. But it would touch every call and risk swapping a float and a long silently, so I'll leave the order alone. I'm also not folding these into ViewAnimHelper, which already exists in app.anim. Merging two helpers is a separate decision, and one that is harder to check than a rename.

Because the class itself is renamed, every file that references m_2 has to change together. That covers ActionClickListener7, ActionClickListener4 and AnimatedActionListener. Some of them use the fully qualified name inline instead of an import, and those spots are easy to miss with a search that only looks at imports. The package stays the same. I'll search for any remaining m_2 reference across the project, including reflection or string references, and confirm nothing else points at the old name.

There is no logic to test, so the main check is that the project compiles with no m_2 left. A quick manual or instrumented check is still worth doing: clicking a few branches should give the same animations and launch the same activities as before. In particular, the intent returned by newIntentAfterMax should still resolve once setClassName is applied.